The pay-channel request methods in PayChannelRepository (sign, unsign apply, direct unsign, cancel unsign) only accept a mutable map with non-null values. The view model already holds these request bodies as read-only maps, and callers sometimes want to pass a field whose value may be null. Today that means copying into a mutable map or stripping nulls first. The repository should accept a plain read-only map whose values may be null, so callers can pass what they already have.

Right now signPayChannel, unSignPayChannel, unSignBankPayChannel and cancelUnSignPayChannel each take a MutableMap<String, Any>?. The map goes straight into RxHttp.postBody(...).setBody(map) as the whole request body, and nothing in these methods mutates it. So mutability adds nothing and only narrows what callers can pass. A read-only Map from the view model does not fit the parameter without a copy. Declaring values as Any also rules out keys whose value is null.

I'll widen all four parameters to Map<String, Any?>? and leave the body, URL and rideType header untouched. The PayChannelVM wrappers (signPayChannel, unSignPayChannel, cancelUnSignPayChannel, unSignBankPayChannel) get the same type so nullable values flow through. I'm not adding overloads or copying inside the repository. The map is only passed on, so widening the type is enough.

One thing to check is how setBody serializes null values. They might come out as JSON nulls or be dropped, and the server may treat those two cases differently. A test should post a map that includes a null-valued key and assert the request body that results. It should also confirm that a read-only map reaches each of the four endpoints unchanged.